Several hotel job tests each keep their own private copy of the same helpers. One walks an activity's views and gathers the visible texts. Others idle the main looper and read the screen, find a view by its text, or fetch the next started activity. The copies are identical and drift apart easily. The tests should share one set of helpers so each test reads only as its scenario.

HotelStartTest has its own private collectTexts. It skips any view that is not VISIBLE, records every TextView with non-empty text, and recurses into ViewGroup children. The test runs it over the home activity's decor view. MyHotelJobsTest, HotelListJobsTest and HotelMediaJobsTest carry the same walker, along with screenOf, which idles the main looper 100 times with 10 ms sleeps and then joins the texts. HotelMediaJobsTest also has findText and nextStarted(Activity). HotelListJobsTest has a nextStarted() that is bound to its host field.

I'm moving these into a single final utility class, JobTestSupport, in the ctrip.android.hotel test package. It will also hold a recording bus object for sibling bundles. In HotelStartTest I call JobTestSupport.collectTexts directly, because the test collects texts itself after one idle instead of going through screenOf. Its assertions on the date lines and room text should stay exactly as they are.

The shared helpers must be public static. The list test's nextStarted will take the activity, so that call becomes nextStarted(host). After the move, the View, ViewGroup and TextView imports are unused in each test and should go. The main check is that the tests still pass, which shows the shared walker behaves exactly like the old copies: invisible subtrees are skipped and empty texts are left out.